In both announcement players, the constant holding the closing polite-particle sound is named call_kaa, yet its value is "call_krub". The mismatch misleads anyone reading or editing the call sequence. The field name should match the clip it actually plays, without changing what gets announced.

Sound builds textCallList from call_counter, the counter number, and then the constant called call_kaa. That constant holds the string "call_krub". SoundExoPlayer declares the same field with the same mismatched name and appends it in the same way. "kaa" and "krub" are the female and male forms of the Thai polite ending. A reader would probably expect a "kaa" clip to play, when the lookup key is really "call_krub". The value is correct and only the name is wrong, so I'm renaming the field in both classes to call_krub. Changing the value to fit the name would swap which audio clip plays.

This is a pure rename of a private final field. It touches the declaration and the single use in each class, and the appended string stays "call_krub". Nothing outside these classes can reference a private field. A test should confirm that the call list still ends with "call_krub" after the counter number.